After a respawn or a change of dimension, the locator bar stops showing player dots for a long time if experience had changed shortly before. The HUD seems to think the experience bar was just updated and keeps showing it instead of the locator. Dots should come back promptly after a dimension change or respawn.

In renderLocator I remember the last seen experience in xp. When it changes, I store the player's age (field_6012) in lastXpTick, but only if xp was already set. The rest of the method probably compares the current age with lastXpTick to decide whether the experience bar still has priority over the locator dots. After a respawn or dimension change, the client gets a new player object whose age starts again from zero. The old lastXpTick can then be far above the current age. The elapsed time comes out negative, so the "recent experience change" window probably does not end until the new player's age passes the old value.

I will not reset on a change of player identity, because I don't track that. The simpler signal is the age going below lastXpTick, since age only grows within one player object. When that happens, I set lastXpTick to -1000, a value far enough back that the window counts as long over. The experience value itself carries over unchanged, so the new player keeps it and no fresh change is detected.

The test needs to cover this case. An old player with age 5000 renders once, then its experience changes to 7. Then a new player with age zero and the same experience 7 renders. The test should assert that the locator dots are drawn, not suppressed.